The presenter opens the "paas_config" preferences in two places, once when persisting the auto-play setting and once when building the settings menu. Both pass a bare 0 as the file mode, and a comment has to explain that 0 means private. The calls should state the private mode by name, so readers don't need to know what 0 means and the comment can stay short.

When a settings event arrives, UniPresenterImpl walks the items. For AUTO_PLAY it writes "key_auto_play" into the "paas_config" preferences with apply(). When the settings menu is built for a non-dynamic window, it reads the same key back with a default of true. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so, which is why the comment has to say "Mode 0 is a private preferences file." I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I'll also trim the comment so it just says the file is private, and keep the notes about apply() writing asynchronously and the default of true on read.

I'm leaving the repeated "paas_config" and "key_auto_play" strings alone. Pulling them into shared constants or a helper would be cleaner, but this is only a readability fix, and a wider refactor can come later. Since MODE_PRIVATE equals 0, the behaviour stays exactly the same: the same file, the same key, the same default, and the same asynchronous write. Any existing test that persists AUTO_PLAY and then checks that the menu shows it should still pass, so no new test is needed.